The two biometric prompt builders in ChangePasswordPresenter (login and password) build their "Authenticator combination is unsupported on API …" error through a helper imported from `android.support.v4.media.b_2`. That helper has no clear purpose in this file and ties the presenter to an unrelated media-support package. The error message should be built with ordinary Java string-building instead, so the file compiles and reads cleanly without that import.

Today, when `AuthenticatorUtils.c(0)` returns false, both prompt builders throw an IllegalArgumentException. The message starts with `b_2.a("Authenticator combination is unsupported on API ")`, then appends `Build.VERSION.SDK_INT`, ": " and `String.valueOf(0)`, and ends with `toString()`. That chain only compiles if `b_2.a` returns a StringBuilder seeded with the prefix. It is unclear why it lives in `android.support.v4.media`, and nothing else in this file seems to use that import. I'll replace each call with `new StringBuilder(...)` using the same prefix. That keeps the existing append chain and the exact message text. I could switch to string concatenation or `String.format`, but the builder is the smallest change and leaves the appended parts exactly as they are.

Both occurrences need the same edit, the login one and the password one. After that, the `b_2` import can go. The title and negative-text checks are untouched. A test should force the unsupported-authenticator path and check that the thrown message reads "Authenticator combination is unsupported on API <sdk>: 0". Other files with similar odd imports probably need a separate look.